The search dialog does not open full screen. Instead, the screen behind it (the activity) gets resized. Separately, clearing the search history from the history list clears every kind of saved search rather than only the kind this dialog shows. The dialog should fill the screen, and clearing should remove only its own history.

Today SearchDialog calls setLayout with MATCH_PARENT on activity.getWindow(), and the comment next to that call admits it sizes the activity's window rather than the dialog's. The dialog keeps its default size, and the host window's layout gets changed as a side effect. The fix is to call setLayout on dialog.getWindow() instead. That call comes after setContentView and before show(), so the size applies to the dialog. I am dropping the stale comment along with it.

For history, the dialog already holds historyType, but it is private. HistoryItemClickListener, which lives in its own file, calls historyStore.clearSearchHistory() with no argument. I am making historyType package-visible so the listener can pass it through as clearSearchHistory(adapter.owner.historyType). MagazineDao probably needs a clearSearchHistory overload that takes the type. That still needs to be written and checked against how the history is stored. A test should check that clearing one type leaves the other types' entries in place, and that the dialog window is at match-parent size once it is shown.